There is no test for how search links feed the saved query history. Opening several store search links should leave only the five newest distinct queries, newest first and each listed once even if searched twice. A test should lock this down so regressions in history trimming or de-duplication are caught.

The existing search test only checks that one saved query comes back without a new request to search/index. Nothing checks that the history is capped, or that a repeated query keeps its place instead of appearing twice. I'll add a test to the same class. It launches the store with seven search links in a row: молоко, хлеб, сыр, сок, яблоки, томаты, then сыр again. For each link it waits until CatalogSearchResultsFragment is the screen, a search request with that q has gone out, and a "Товаров: " count is visible. That way every query has actually been submitted before the next launch.

Then I open the search screen and wait until the shown texts, filtered to the six candidates, equal томаты, яблоки, сок, сыр, хлеб in that order. Comparing the filtered list exactly pins down four things. The order must be newest first. сыр must appear once, keeping its place despite its repeat. The list holds five entries. молоко, the oldest, must be dropped. If the trimming is actually wrong, the production code will probably need a look.